The numeric and string helpers in StringUtils carry small bits of clutter that make them harder to read. The converter methods name their parameters `action` and `defalut`: one is misleading and the other is misspelled, and both show up in IDE hints and in the Javadoc. Several methods also copy a value into a local only to use it once, call `toString()` on something that is already a String, or keep a redundant alias of a parameter. I want these read-only cleanups applied so the utilities say plainly what they take and return. Every method's behavior and signature types must stay exactly as they are.

Today `convertStrToInteger`, `convertStrToLong` and `convertStrToDouble` each take a string called `action` and a fallback called `defalut`. Each one starts the result at the fallback, tries to parse, and swallows any exception. The name `action` says nothing about what the argument is, and `defalut` is a typo. Both names leak into the Javadoc `@param` tags. I'll rename them to `str` and `defaultValue` and update the tags to match. Java parameter names are not part of the call signature, so callers are unaffected. The only thing that might depend on them is reflection or named-parameter tooling, which seems unlikely for static utilities. `convertStrToLong` still takes an `int` default, widened to long. That looks odd, but changing the type would alter the signature, so I'll leave it.

The other spots are pure redundancy. In the yuan-formatting method, `yuanobj.toString()` goes into `yuan` and is then copied straight into `currency`, so I'll assign it to `currency` directly. In `formatBaiFen` the formatted value sits in a temporary before it is returned, so I'll return it directly and keep the comment. In `isInteger`, `str` is already a String, so `str.toString()` is a no-op and `str` can go to the matcher as is. In `desString`, `mLenth` is just a misspelled copy of `mLength` used in the `index <= mLenth` comparison, so I'll compare against `mLength` itself.

Semantics need care here. Could `str.toString()` in `isInteger` have been acting as an implicit null check? That method has an earlier guard before the pattern. I'll still confirm null can't reach the matcher, though `Pattern.matcher(null)` would throw anyway. In the yuan method, `currency` still gets the same value and still faces the same null, blank and "null" checks. In `desString` the bound stays inclusive (`<=`), so a character that brings the weight exactly to `mLength` is still kept. Per the existing comment, "ab中c" with 4 still gives "ab".

Nothing else in the file needs to change, since no identifier visible to callers changes. I'll grep for any reflective or documentation references to the old parameter names to be thorough.

For tests, I want the current behavior pinned down so the refactor provably preserves it. The converters should return the parsed value for valid input, and return the default for null, empty or malformed input. That includes the long variant given an int default. `formatBaiFen(0.1234)` should give "12.34%". `isInteger` should return true for "123" and false for "-1" and "1.0". `desString("ab中c", 4)` should return "ab", plus a case where the cumulative weight lands exactly on the limit.